The account/group SOAP request class and its sibling request classes are written against a ksoap2 API whose names are unclear single letters: a type `i` imported from `org.ksoap2.a`, fields like `i.b`, `i.d`, `l`, `h`, and overloaded methods all called `a`. The code cannot be read or maintained this way, and it does not build against the standard ksoap2 serialization API. We want these requests to work with the regular ksoap2 library and its documented names, while sending exactly the same property names, types, values and namespace as they do now.

Right now `AccountGroupRequest` imports `org.ksoap2.a.i` and uses it for two things. It uses it as the property-info object, setting its `l`, `h` and `i` fields, and it uses its `b` and `d` constants as the value types in the `Field` enum. The class also overrides four methods, all named `a`. From their bodies I can tell what each one does: `a(int)` reads a property by index, `a()` returns the count, `a(int, i)` fills in the property metadata, and `a(int, Object)` stores a value. The constructor fills its fields by calling the setter overload. None of these names tell a reader what they mean, and none of them match the serializable interface in the standard library.

The fix is to use the standard names directly. The type becomes `PropertyInfo` from `org.ksoap2.serialization`. The methods become `getProperty`, `getPropertyCount`, `getPropertyInfo` and `setProperty`. The metadata fields become `type`, `name` and `namespace`. For the type constants, the existing code already shows the mapping: `ACCOUNT_ID` uses `i.d` and is a Long, and every other field uses `i.b` and holds a string. So `i.d` maps to `PropertyInfo.LONG_CLASS` and `i.b` maps to `PropertyInfo.STRING_CLASS`.

I considered keeping the short names behind a thin adapter. I rejected it because the `@Override` methods must match whatever interface `BaseRequest` ultimately implements. Renaming them for real also means the compiler flags any signature I get wrong. One place needs care: in the standard API, `getPropertyInfo` takes an extra `Hashtable` argument before the `PropertyInfo`. I add that argument and leave it unused, since the metadata depends only on the index. The namespace string stays exactly as it is.

This is not a change to one file. `BaseRequest` probably needs the same renames, and so does anything that calls `a(...)` on a request. `PasswordResetRequest`, `EmailRequest`, `EmailRequest2` and `LoginRequest` follow the same pattern and need matching edits. Otherwise the package will not compile.

Behaviour must not change. The `Field` enum's constant order, and therefore every index, stays the same. The wire names stay the same. The constructor still routes every argument through the setter. Since that setter calls `toString`, a null argument still fails there, as the comment warns.

A test should build an `AccountGroupRequest` and check several things. `getPropertyCount` should equal the number of `Field` constants. `getPropertyInfo` should report `LONG_CLASS` for `accountId` and `STRING_CLASS` for the rest, along with the right names and the namespace. Each value passed to the constructor should come back from `getProperty` at its field's ordinal.